The activities call Google Analytics through the fully qualified class name, `com.google.android.gms.analytics.GoogleAnalytics`, in their start and stop hooks. `HitBuilders` and `Tracker` are already imported, so these calls stand out. They are long, hard to scan and inconsistent. I want every activity, including the web view screen, to refer to the class by its short name, with no change in behaviour.

In `ActivityWebView`, `onStart` and `onStop` check `R.bool.analytics`. When it is set, they call `reportActivityStart(this)` or `reportActivityStop(this)` on the fully qualified `GoogleAnalytics` class. The same file already imports `HitBuilders` and `Tracker`. The long form is the only inconsistency, and it is just noise, since nothing in the file seems to clash with the short name. I am adding the import and shortening both call sites. The calls, their arguments and the `getBaseContext()` lookup stay as they are, so behaviour does not change.

I am doing this the same way across the other activities: splash, settings, choose-folder, downloads and favorites. Downloads and favorites also write out `HitBuilders.ScreenViewBuilder` in full, so they need a `HitBuilders` import as well. The one thing to watch is a name clash on `GoogleAnalytics`, such as a local class or the Firebase analytics class. Firebase is `FirebaseAnalytics`, so it should not collide. There is no new behaviour to test, and a clean compile is the check that matters.